The account list adapter's amount display has redundant code. It builds a string from the signed total and immediately overwrites it with the absolute value, then prepends an empty string to the formatted result. Tidy this so the code reads plainly, without changing what users see: the magnitude is shown, and the colour carries the sign.

Right now realAmount is first assigned totalRemainingAmount concatenated to an empty string. On the next line it is reassigned to Math.abs(totalRemainingAmount) plus an empty string, so the first assignment is dead. The setText call then concatenates an empty string with the output of Preferences.getFormattedCurrency, which adds nothing because that value is already a string. I'm collapsing this into a single declaration that takes the absolute value, and passing the formatter's result straight to setText. The same leftover pattern appears in the expandable payment list and the budget list adapters, so I'm cleaning them up together for consistency.

Behaviour should not change. A negative total such as -12.5 still reaches the formatter as "12.5", and the colour logic above is untouched. If anything, a test should assert that the amount text for a negative total equals the formatted absolute value. It should also assert that the text colour still follows the sign.